Stores filter dispatcher actions by wrapping streams in `FilteredObservable`, a wrapper from the `unnamed` package whose purpose is unclear. That filtering should rest on RxJava's own filter operator, so each stream's meaning is plain and doesn't hang on an opaque helper. Which actions pass must not change.

In EngineOilStore, the subscription for "GenericAction.OnSharedPreferenceChanged" casts each action with `ObservableMap`. It then wraps the result in `FilteredObservable` with a predicate that keeps only the key "oil_reset_count". Its constructor takes a source and a predicate, the same shape as RxJava's `ObservableFilter(source, predicate)`. The file already builds streams straight from RxJava internals like `ObservableMap`, so using `ObservableFilter` matches that style. I prefer that to chaining `.filter(...)`, which would restructure the nesting. The same swap is due in the other stores that use `FilteredObservable`, such as ImageViewerStore, the lap-time, failure-notification and pit-board stores.

The predicate, the cast and the subscriber stay untouched. I need to swap the `unnamed.FilteredObservable` import for `io.reactivex.internal.operators.observable.ObservableFilter`. One thing still needs a check: whether `FilteredObservable` did anything beyond filtering, like error handling or scheduling. A test should post a preference-change action with key "oil_reset_count" and one with another key, and confirm only the first refreshes the count and hint.